The write-behind queues in NetworkService have names that no longer say what they do. `selectedQueue` and `secondaryQueue` read like leftovers from some selection feature. In fact, one holds pending writes to the default disk cache and the other holds pending writes to the downloads cache. The helpers that feed and drain them carry the same misleading "selected" wording. Anyone reading the cache-write path has to trace the `CacheType` branch to learn which queue goes with which cache. The naming should make that pairing obvious, with no change in behaviour.

Right now the consumer built for a cache destination puts the response into `memoryCache`. It then calls `enqueueSelected`, passing either `diskCache` with `selectedQueue` for `CacheType.DEFAULT`, or `downloadsCache` with `secondaryQueue` for `CacheType.DOWNLOADS`. `enqueueSelected` appends the key/object pair under `lock` and then calls `drainSelectedQueue`. That function launches a coroutine on `MainScope` which takes the lock and works through the queue into the given `DiskCache`. Nothing here is specific to a "selected" item. The queue parameter even shadows the `selectedQueue` field, so inside `enqueueSelected` the name points at whichever queue was passed in, which can be the secondary one. That shadowing is the most confusing part.

The fix is a pure rename. The queues become `diskWriteQueue` and `downloadsWriteQueue`, named after the cache each one feeds. The helpers become `enqueueDiskWrite` and `drainWriteQueue`, because they are generic over any queue/cache pair. The parameter becomes plain `queue`, which removes the shadowing. I considered collapsing the two queues into a map keyed by `CacheType`, since the `when` branches look almost the same. That would change structure and allocation, though, and the goal is clarity, not redesign. Separate named fields keep the pairing explicit.

The logic has to stay exactly as it is. The lock still wraps `addLast`, each enqueue still launches its own drain, and the `Logger.log("Pushing to QUEUE")` message stays as it is. Both functions and both queue fields are private, so other classes should not be affected. I still want to search the project for the old names, in case something in this class, such as the drain body or a KDoc reference, mentions them. The nearby doc comment says each enqueue launches its own drain, and that stays true.

Behaviour is unchanged, so existing tests should pass untouched. If anything is pinned down, it should be that a `DEFAULT` write ends up in `diskCache` and a `DOWNLOADS` write ends up in `downloadsCache`. That mapping is the one thing a rename could accidentally swap.